Three layouts in the data binding mapper still produce the old binding implementations: fragment_contract_first_page, fragment_new_select_one_item and item_new_select_one_item. The app already keeps its own binding classes for these screens under app.databinding (PolicyDetailBinding4 for the contract's first page, and the search and select-one-item bindings). Those classes hold the actual view-model wiring, so views inflated through the mapper miss it. Each of these layouts should map to the app's binding class, as many other layouts in the mapper already do. Tag validation and error messages should stay as they are.

Today the mapper's switch checks each view's tag and then builds a binding. For the contract first page it builds FragmentContractFirstPageBindingImpl. For fragment_new_select_one_item it builds FragmentNewSelectOneItemBindingImpl, and for item_new_select_one_item it builds ItemNewSelectOneItemBindingImpl. Many neighbouring cases already return app.databinding classes such as QrCodeBinding, BenefitsBinding and PolicyFormBinding. These three build the old Impl classes, so the policy-detail, search and select-one-item logic never reaches views inflated here. I want the constructor call in each of those cases to point at the app's class, and the import at the top to follow. The tag string checks and the IllegalArgumentException messages stay exactly as they are.

The contract page needs more than a one-line swap. PolicyDetailBinding4 currently extends PolicyDetailBindingBase. Code that asks for this layout's binding probably expects the layout-named binding type, so the type has to line up. I plan to add an abstract FragmentContractFirstPageBinding in com.lorlatro.mobile.databinding and make PolicyDetailBinding4 extend it. It is a ViewDataBinding that keeps the text views the page uses (policy number, dates, term, premium, customer name, title), the root layout, a viewModel field and an abstract setViewModel. Its constructor takes the views in the layout's id order. I still need to check that PolicyDetailBinding4's constructor passes the right views into those slots, because a misordered argument would bind text to the wrong view without any error. The local field count must also match the three LiveData slots it observes.

I could keep the old Impl classes and copy the app logic into them. But that would leave two copies of the same binding to maintain. Sending the mapper to the existing app classes keeps a single source. For SearchBinding and SelectOneItemBinding, I still need to confirm that their constructors take (bindingComponent, view) and that they extend whatever type their callers cast to.

Other code is probably in the middle of the same kind of move. The endowment claim jobs are now called as plain objects with execute, and policy sections come through AppUtils. Those changes are separate from this file. For tests, I would inflate each of the three layouts through the mapper and check the concrete class that comes back. I would also pass a wrong tag for each and check that the same IllegalArgumentException still fires. On the contract page, a test should set a view model and confirm that the policy number and dates land in the expected text views.